The merchandise course screen crashes or misbehaves when the course data on the SD card is missing or unreadable. If the course folder does not exist under the chosen storage tree, the screen throws instead of reporting that the file is absent. If the JSON is empty or malformed, the list handling can crash or fail silently with a blank screen. The file stream is also never closed. The screen should degrade gracefully: no crash, release the file handle, and show the user a "something went wrong, please try again" message when loading fails.

Right now, on the document-tree path, the activity calls documentFile.findFile(id).findFile(id). findFile returns null when the folder is absent, so the chained call throws a NullPointerException before the childDocument null check is reached. When the file is found, it opens a ParcelFileDescriptor and wraps only its raw FileDescriptor in a new FileInputStream. Nothing ever closes the descriptor, and nothing in the async task closes the stream either. In LoadSdcardDataAsync, the result of gson.fromJson is assigned straight to sdcardDataList. Gson can return null for empty input, so backUpList.addAll would then throw. The catch block only prints the stack trace, and onPostExecute builds the adapter with whatever list happens to exist, without telling the user anything.

My fix: check the outer findFile for null before descending. Wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream, which is a FileInputStream, so the constructor signature stays the same and closing the stream also closes the descriptor. In the task, parse into a local list. Only add it to both sdcardDataList and backUpList when it is non-null, otherwise set a loadFailed flag. I keep sdcardDataList as the same object and fill it, rather than reassigning it, because the adapter is later built from that field. Any exception also sets the flag. The stream is closed in a finally block, with its own try/catch so a close failure is not fatal. onPostExecute still builds the adapter and hides the loader, then shows a long Toast using R.string.something_went_wrong_please_try_again. That string resource probably needs to be confirmed to exist.

Tests should cover four cases: a missing course folder gives fileExists false with no crash, empty JSON shows the toast and an empty list, malformed JSON does the same, and valid data fills both lists.